The news list never shows when each item was published: the date and time fields on every row stay unfilled, even though each news item carries a timestamp. Each row should show its date and time, in the same format the single-news screen uses, so readers can tell how recent an item is.

In `NewsDataAdapter.getView`, the row holder has `news_date` and `news_time` views, and three `SimpleDateFormat` instances are already built: `yyyy-MM-dd HH:mm:ss` for the incoming value, `MM-dd-yyy` for the date, and `hh:mm aa` for the time. Nothing ever uses them. The method goes straight on to load the picture with `UrlImageViewHelper`, so the date and time views never receive the item's timestamp. I will parse `dataCenter.getNewsDate()` with the input format and write the two formatted strings into the holder's views. That reuses the formatters the method already creates, and it matches what the news detail screen does.

The parse can throw `ParseException`, so I will keep both `setText` calls inside the `try` block rather than after it. I am also changing `NewsFragment` in the same way, because there it formats a possibly null `date` after the catch. A malformed timestamp is logged and the row still renders with its picture. A test should build the adapter with a known `yyyy-MM-dd HH:mm:ss` value and check the row's date and time text against those output patterns.